The pairing events now expose their device info under a new property name, and the subscription-info fetch handler still uses the old one, so it no longer fits the reworked pairing flow. It needs to follow the new name and keep reporting LTE subscription status for the same device.

Today the handler for PairingEvent.FetchSubscriptionInfo reads event.deviceInfo. It converts that with toUnitId, asks service.fetchLteSubscriptionInfoFor for the package, and wraps the result in DeviceSetupEvent.SubscriptionInfoFetched. A null package maps to false, and an exception thrown by the fetch fails the Single. The event's device info now lives under deviceInfoDTO, matching how the view model and the setup completion mapper name it. So I only need to switch both reads to event.deviceInfoDTO.

SubscriptionInfoFetched takes the device info positionally, so that call needs no other change. The null-to-false mapping and the error path stay exactly as they are. The invoke override below probably still needs a look so that it agrees with the event type. A test should check three cases. A non-null package gives true with the same device info passed through. A null package gives false. A thrown exception surfaces as an error of the Single.